The device-test fixture only connects the client's proxy to the in-process application server. It never logs in, so device code that runs as the real client does finds no logged-in user and no workstation. Tests for readers configured per workstation, such as a TCP UHF gateway on WS1, need that context. The fixture should bring the client up the way its normal start does, logged in as ADMIN on the workstation named in client.properties (WS1).

Today `DeviceServer.start` creates the H2 context from schema.sql and runs the test's statements. It then binds the remote bridge on 127.0.0.1 and calls `ProxyAppServer.getInstance().connect(false, "127.0.0.1", port)`. That gives a connected proxy but no session. Device code that looks up the current workstation and its readers, such as the socket reader that the new TagPilot gateway test plays against on WS1, probably finds nothing. Calling connect alone skips whatever login sets up.

Rather than rebuilding that state by hand, I'd go through the client's own entry point. I load the client's properties from `MainFrame.getPropertyFileName()` into an `ABSProperties`, override `ServerHost` and `ServerPort` with the loopback address and the bridge port, and call `MainFrame.login(prop, "ADMIN", "admin")`. The workstation then comes from client.properties as in production, which the tests assume is WS1. The schema's seed data still needs a check that an ADMIN user with that password exists, and that the properties file is on the test classpath. The class and method comments change to say the client is logged in, and the `ProxyAppServer` import goes. A test should pin down that after `start` the device code resolves workstation WS1 and its configured reader. For example, the gateway accepts a connection and receives the login line.